When a section preview pops up on a TOC page, its header can show a different cover item from the one the section's tile shows. The tile now follows the section's current TOC item and refreshes when the section picks a new one or finishes an update, but the preview still reads an older cover field. The preview should always show the same item as its tile. When that item has no image, it should show the tile's gradient. The "more" tile and edit mode on the page must keep working with the reworked tile classes.

Right now TOCPage fills the preview header from preview.section.coverItem. SectionTile takes its item from section.currentTocItem when it is built. It takes it again on the UI thread whenever the section sends NEW_TOC_ITEM or END_UPDATE. So the tile and the preview can disagree about which item represents the section. The fix is to read section.currentTocItem in the preview too. I could read the anchor tile's own coverItem instead, but the preview code already allows for an anchor that is not a SectionTile: it only uses the gradient path after an instanceof check. Going through the section works for any anchor. The existing null check on the item stays. If there is no current TOC item, the header part is skipped. If the item has no image and the anchor is a SectionTile, the background uses the gradient at gradientIndex, which now comes from TocTile.GRADIENT_DRAWABLES instead of TocTile.gradients. I should confirm that rename is complete everywhere.

The rest of the work is keeping TOCPage in step with the tile rework. The "more" tile field and its creation in setLast switch from MoreTileView to TocMoreTile. setLast still creates it only once and adds it to gridLayout. The drag-state enum is now referenced as DynamicGridLayout$State in DraggableTile, StartDragTask, TileDragController and TocView, so the editing call on a newly created SectionTile has to use that type too. Why the type carries that name is unclear, but I follow it so it matches the other files.

A test should check four things. The preview image comes from currentTocItem after the section announces a new TOC item. An imageless item on a SectionTile anchor gets the matching gradient drawable. Calling setLast(true) twice adds the more tile only once. A tile created while the TocView is editing gets the editing state without animation.